The photo browser helper in the photoBrowser package is called TMPicBrowserHelper. Every other class there uses "Photo" wording (TMPhotoVo), so the name reads inconsistently. It should be renamed to match, and every caller should keep working with the same openPhoneBrowser behaviour.

Today the image message item TMIMMsgFromImg builds a TMPhotoVo and passes the big image key through setPicQiNiuKey. It then calls TMPicBrowserHelper.openPhoneBrowser with the context and that single photo. The class is being renamed to TMPhotoBrowserHelper to match the TMPhotoVo naming. Once that happens, this file no longer compiles until its import and call site point at the new name. I only change the class name. The method name openPhoneBrowser and the argument shapes stay the same, so no caller has to change its logic. I leave the method's "Phone" wording alone to keep this change small.

The rename reaches many callers. These include the venue and work room detail fragments, the activity detail activity, the topic and collect item views, and the HTML web view with its single and list-plus-index overloads. Each needs the same import and call edit. I still need to search for any other references, including string or reflection uses. A clean build is the real check. Tapping an IM image should still open the browser on the big image.